Sharing a voucher to WeChat from the "my vouchers" list crashes when the voucher image at the remote URL cannot be decoded. In that case the share should still go out, just without a thumbnail, so users are not left with a crash.

Right now the share code opens the image URL, passes the stream to BitmapFactory.decodeStream, and hands the result straight to Bitmap.createScaledBitmap. decodeStream returns null when the data is not a decodable image, for example an error page, a truncated download or an unsupported format. The null then goes into createScaledBitmap, which probably throws, and thumb.recycle() would fail on null as well. Either way the share never reaches SendMessageToWX.Req.

The fix is to scale, recycle and set msg.thumbData only when thumb is non-null, and otherwise leave thumbData unset so the message goes out with just its title and description. I prefer this over aborting the share, because the link is still useful without an image. This check does not cover the case where openStream itself throws. That path depends on whatever exception handling surrounds this block, which still needs a look. A test should feed a URL that returns non-image bytes and confirm the request is still built with a null thumbData.